Each model in the app keeps every network request it starts in a shared CompositeSubscription, and never lets go of it. Finished requests pile up there for as long as the model lives, along with the callbacks they hold. Those callbacks probably point back to presenters or views. Each request should be tracked only while it is running. Once it finishes, by success or by error, it should drop out. Cancelling everything together must still stop requests that are in flight.

Today the model subscribes to the Retrofit observable with subscribeOn(io) and observeOn(mainThread) and keeps the returned Subscription. It adds that to mCompositeSubscription once subscribe returns. Nothing ever removes it. After onCompleted or onError the entry stays in the composite, with the anonymous Subscriber and its iBaseRequestCallBack. So every call to this method makes the composite bigger, and those objects are released only when the composite is cleared or unsubscribed.

The fix is for the subscriber to manage its own entry. In onStart, after super.onStart(), it adds itself to the composite. In onCompleted and onError it removes itself before calling the callback. Adding in onStart also closes the small gap before subscribe returns. I use the anonymous Subscriber itself (this) rather than the returned value for two reasons. The local variable can't be referenced inside the class that initialises it. And subscribe probably hands back a wrapper, so removing this would not match an entry added from the return value. Once nothing is kept from subscribe, the rx.Subscription import is unused and goes.

Threading needs a check. onStart runs on the subscribing thread, while remove runs on the main thread. CompositeSubscription should be safe to use from both, but I'll confirm this. If the composite is already unsubscribed when onStart runs, add should unsubscribe the new subscriber straight away, which is what a cancelled model wants. The same pattern exists in TaskStepInfoModelImp, TaskInfoModelImp, VersionInfoModelImp, TaskCheckInfoModelImp, SubmitCashInfoModelImp and probably other model classes, so they all change together.

A test should pin down four things. The composite holds exactly one subscription while a request is running. It holds none after success, and none after an error. Unsubscribing the composite in the middle of a request stops any callbacks from arriving.